Several Robolectric test classes each carry their own private copy of a helper that waits for a condition by running the main looper alongside real time. The copies differ in small ways: one takes a seconds argument, one has a different name, and one idles before sleeping. The wait behaviour should live in one place so every test waits the same way and fixes are made once.

In this fragment test, the private `await(Callable<Boolean>, int seconds)` loops up to `seconds * 50` times while the condition is false. Each pass sleeps 20 ms and then idles the main looper by 20 ms. At the end it asserts "timed out" if the condition still fails. DroneLinkTest, FlightSettingsTest, GoogleChinaActivityTest and HomeActivityTest hold the same loop with a fixed 500 iterations, about 10 s. FlightDialogsTest calls it `idleUntil` and idles before sleeping. That is six copies of one idea that have already drifted apart. I'm moving the helper into the test application class as a static `await` and static-importing it everywhere. I'll rename `idleUntil` call sites to `await`.

Here, dropping the local copy means `Looper`, `Duration` and `Callable` are no longer needed. `assertTrue` probably stays for other assertions. The tricky part is the seconds argument. The calls in this class that pass a timeout must match whatever the shared helper accepts. Either it offers an overload with seconds, or those calls fall back to the default, so I still need to check them. Tests should keep showing that the existing waits, for example on the Bluetooth socket and the caster, still finish within the limit and fail with "timed out" when they don't.